The Square add-card use case doesn't match the other use cases after the UseCase base was reworked. Its entry point still uses the old method name. It still reads the token through the old session accessor. The nonce helper returns a raw Single. It should follow the same contract as the others so it compiles and keeps working.

UCSquareAddCard overrides execute(Request). That method reads the session token with sessionStore.get().getToken(), writes it onto the caller's request, calls onRequest, and then chains a nonce fetch into addCardWithNonce. That helper is declared as a raw Single even though it returns api.squareAddCard. The sibling use cases (Realex add card, the Stripe ones, address lookup, login) are moving to override fetch(Request) and to read getSessionToken() from sessionStore. This class has to follow, or it probably stops overriding anything and fails to compile against the reworked base.

I'll rename the override to fetch and switch the token read to getSessionToken(). I'll also type the helper as Single<Response> so the flatMap is checked instead of raw. The mutation of the caller's request and the point where the nonce is written stay as they are. A test should check that fetch puts the session store's token on the request and submits it with the nonce from the nonce response.